Sign-up test coverage stops at a plain email sign-up. Nothing checks that a user who signs up with location permission granted has the device's position sent to the backend with the sign-up request. That path goes untested today, so a regression would slip through unnoticed. I want a test where a user signs up while the device reports a known position, here New York, and the sign-up query carries the matching latitude and longitude. The existing email sign-up test must keep passing and stay easy to read.

The current signsUpWithEmail test drives the whole intro sign-up flow inline. It opens the form with btn_sign_up, types the first name, last name and email, and moves focus from the email field to the password field. It then types a password and waits for the email-existence check. After that it toggles sw_term, confirms the birthdate dialog, taps tv_sign_up and waits for activity.isLoggedIn before asserting on the backend. I want a second scenario that runs the same flow with a different identity, and copying all of that would be brittle. So I'll pull the flow into a private static signUp(activity, firstName, lastName, email) helper and have signsUpWithEmail call it with its existing values and keep its assertions.

One detail changes once the flow is shared. The wait currently checks that backend.requests() contains "GET mobile/user/checkemailexists" anywhere. That only holds within a single test if requests() covers the current test alone, and I haven't confirmed that yet. I'll make the wait check that the last checkemailexists query's "email" parameter equals the address being signed up, and guard against a null lastQuery first. Then the helper waits for the check on this particular address, not any earlier one.

For the location test I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). I'll build a GPS_PROVIDER Location at 40.7128, -74.006 and stamp it with the current time, since a stale fix might be ignored by freshness logic. Then I'll feed it through the shadow LocationManager's simulateLocation. I do this after launchToIntro but before signUp, so the app has a position ready when it builds the sign-up request. Whether the app reads the last known location or subscribes for updates needs a look. simulateLocation should probably serve both, but if the app requests updates lazily the timing could matter.

The assertions pin down exactly what the sign-up query carries: the email, latitude "40.7128" and longitude "-74.006", compared as strings. These rely on the app formatting the doubles without padding or extra precision, so if the sign-up code formats them differently the expectations or the code need adjusting. The negative longitude is deliberate, so a sign error or a swapped latitude and longitude would fail the test.

New imports are needed: Manifest, Context, Location and LocationManager. RuntimeEnvironment and ShadowDialog are probably already imported, since the existing dialog handling uses ShadowDialog. No production code changes are planned here. If the app doesn't send location yet, this test is what exposes that.